The purchase tests check that a button's words read on its fill, but the check only looks at the button's background tint. A button whose colour comes from its drawable, from a parent's background or from the window fails the "has a fill" assertion or is measured against the wrong colour. Translucent fills are ignored too. The contrast check should measure the text against the colour actually drawn behind it. A failure should say which colours were compared and at what ratio.

Today `readable` in PurchaseTest asserts the button's text and then reads `ViewCompat.getBackgroundTintList(button)`. It requires that list to be non-null and resolves it against the drawable state. It then computes a WCAG contrast ratio with a private `luminance` helper against 4.5. That works only while the colour lives in a tint. A background drawable without a tint, a transparent button sitting on a coloured parent, or a translucent fill over something else all fall outside it. The failure message gives only the words, not the colours, so a failure is hard to diagnose.

I don't want to extend the tint lookup in place here. Other tests probably need the same check, so I'm moving it into a shared `Contrast` helper next to `Finger`. There, `reads` finds the opaque colour behind the view. It walks from the view's own background and tint up through its parents. It looks inside layer, ripple and wrapper drawables, skipping ripple masks. It composites any translucent layers over the first opaque one. It also blends the text colour over that backdrop before taking the ratio. If nothing opaque is found, the test should fail clearly rather than guess. `readable` keeps its text assertion and frame step and just calls `Contrast.reads`. The `ColorStateList` and `ViewCompat` imports then go from this file, and the helper's own tests should pin down the compositing and the 4.5 threshold.